Every paginated list screen decides whether to keep load-more enabled by multiplying the page index by a hardcoded 20. That only works while it matches the page size the presenters request. The page size should come from one shared place, so that changing it can't break the end-of-list check on any screen.

In MerchantManagerActivity's result handler, load-more is switched off when pageIndex * 20 >= merchantBean.getTotalCount() and stays on otherwise. The 20 is a bare literal. The comments elsewhere say it must match the "Size" the presenter sends, and the same literal appears in the agent, account detail, recharge record, order, trade, trade gather, active fake, reward and cashback screens. If the request size changes in one spot, these checks would quietly end paging too early or too late. I'm replacing the literal with AppConstant.PAGESIZE in every screen and adding the import. Presenters probably should read the same constant when they build the request. That needs checking, because otherwise the drift just moves there.

I'm keeping the comparison itself as it is: the >= and the pageIndex * size form. The boundary stays the same. With a page size of 20, page 3 against a total of 55 disables load-more and page 2 against 45 keeps it on, as the existing comments describe. A test should pin exactly that, including a total equal to the covered count turning load-more off.